The settings screen decides which server reply it is handling by comparing against bare request codes ("000292" for the version check, "000247" for push settings). These codes are repeated across screens and easy to mistype. They should come from one shared definition so each reply is matched reliably.

Right now `onSucceed` in MySetActivity switches on the string literals "000292" and "000247". For "000292" it reads `apkUrl` and `versionContent` and shows the update dialog when the URL is not empty. For "000247" it parses the push settings list and opens PushSetActivity. The same codes are typed by hand in several other activities, and PushSetActivity also matches "000247". So a typo in any one copy would make that screen silently drop its reply. I'm moving these identifiers into `Urls`, next to the endpoint definitions, and importing `Urls` here.

A Java string `switch` only accepts compile-time constants, so `Urls.ANDROID_APK_URL_ID` and `Urls.PUSH_SET_LIST_ID` must be `static final String` fields with literal values. Their values have to be exactly the codes used today, or the cases stop matching. PushSetActivity will match "000247" through a different name, `PUSH_SET_ID`. That means I need to check whether the two names really share a value, and whether the callers that start these requests pass the same constants rather than leftover literals. A test should check that each constant's value equals the code the request sends, so that the update dialog and the push-settings screen still open.